Several things on the home map screen misbehave. The background nearby-roads service is only toggled by a flag: it is never actually started when the screen resumes or stopped when the user leaves it. Tapping an entry in the nearby road list can open the details of a different road than the one tapped. The top bar shows the city instead of the municipality name for Tianjin, Shanghai and Chongqing, although Beijing already works. Locating the chosen city and district on the map looks up the wrong place. All of this should behave correctly.

Right now onResume sets NearByService.flag to true, and the matching teardown sets it to false. Neither one starts or stops the service, so the polling depends on whether something else happened to launch it. I'll call startService in onResume and stopService next to the point where the flag is cleared, so the service's lifetime follows the screen. The flag alone isn't enough on exit, because the service thread may be sleeping. So the service's onDestroy interrupts the thread, and the loop then sees the cleared flag without waiting out the sleep. I still need to check that the thread exists by the time onDestroy runs.

The road list click handler reads roads.get(arg2).road. The list rows are probably built from the ways collection that setNearByData assembles, and roads is replaced whenever new data arrives. Either way, the tapped position can point at a different entry in roads. I'll index ways directly instead. ways also has to be cleared at the start of setNearByData, together with userRoads, carRoads and meiRoads. Otherwise each refresh would append to the old entries, and positions would drift. I still need to confirm that the loop fills ways in exactly the order the adapter shows them. The comment beside the posted drawing should stop saying the click listener depends on roads.

updataTopView tests proName against "北京市" four times. The intent was clearly the four municipalities, so only Beijing shows the province-level name today. I'll compare against 北京市, 天津市, 上海市 and 重庆市. I'm keeping the non-short-circuit | operators as they are, since all four equals calls are harmless.

The geocode call passes cityName first and disName second. The search API probably takes the address first and the city that scopes it second, so the district should go first. I'll check the MKSearch signature before relying on that.

For tests, I'd cover four things. The service should start on resume and stop on pause. Clicking row N after two data refreshes should open the Nth way of the latest data. Each of the four municipalities should show proName, and any other province should show cityName. The geocode call should receive the district first and the city second.